The shared FCS common library has been reworked, and the backend checkin handler no longer builds against it. The resource helper class has a new name. XML handling now uses the standard JDOM packages and a different utility class. Receipts are now typed by their response kind. Checkin requests and responses no longer carry business-object details (object id, format, append, unlock, version index) as dedicated fields; those now travel as generic named values. The handler needs porting to this API so that checkin, receipt correlation, and checkin-from-receipt keep behaving exactly as they do today.

Today the handler reads a receipt with an untyped JobReceipt, whose getResponses() yields raw Elements. Each caller wraps those in a CheckinResponse by hand and then asks it for getFormat(), getBusinessObjectID(), getAppend(), getUnlock() and getVcIndex(). On the ticket side it builds CheckinData with long positional constructors that take the OID, format, append, unlock flags and version-file details directly. The null checks go through Resources, and the XML comes from the com.calnera.jdom packages plus com.calnera.util.MxXMLUtils. None of this matches the reworked common library, so the work is mostly a mechanical port. The one part that needs thought is how the object-specific values get from the request out and back in through the receipt.

For receipts, I make JobReceipt generic over CheckinResponse and pass CheckinResponse::new as the factory. Every iterator then yields CheckinResponse directly and the casts go away. Format, object id, append, unlock and version index come back through getAdditionalValue with the matching XMLTags constants. Append and unlock come back as strings, so I parse them with Boolean.parseBoolean. A missing value therefore reads as false, which seems a reasonable default but should be confirmed against what the old getters returned. Filename, hash name, store, location, size and checksum keep their own getters.

For requests, the same named values have to go out, or the receipt will not carry them back. I collect them in one small helper that builds the map from the proxy and the begin structure: object id, format, append, unlock, overrideReplace and version index. Both begin branches use it. The version-file branch adds specifier, specifier type and comment on top, and uses the begin structure's file name as the request file name. I prefer one helper over building the map inline twice, because the plain and version-file branches must agree on the base keys. The preCheckin request only changes argument order, with the checksum flag now before the FCS id. The old version-file call also passed the qualifier and the specifier twice. The new map does not carry the qualifier, so I still need to check whether the file server relies on it.

The correlation logic itself stays as it is. formatJobWise is still decided by whether the first response has a format. The empty-receipt guard still runs before get(0). The receipt-side key is still corelationID, or else format + "::" + filename. The format-mismatch check against the proxy keeps the same message. The in-order pairing still calls checkinBopIter.next() per response. Because the format now comes from the additional values, a request that never put FORMAT_TAG in its map would quietly switch formatJobWise off. The helper always puts it there, even when the proxy's format is null. Whether a null value then survives the round trip needs a check.

Everything else is renames: Resources.isNull becomes FcsResources.isNull, the Document and Element imports move to org.jdom, and MxXMLUtils comes from com.calnera.fcs.copy. Sibling handlers need the same treatment. The BusinessObjectProxy constructor in the receipt path now gets the version index as a string from the additional values, so its signature needs a look.

Tests should pin down a full round trip: a ticket built for a plain checkin and for a version-file checkin, turned into a receipt, then correlated both by correlation id and by format-plus-filename. They should also check that a receipt format that differs from the proxy's still raises the mismatch error, that append and unlock survive as booleans, and that an empty receipt is still rejected.